The post detail screen's state holder doesn't match what the screen actually shows. Most of its fields are typed as plain true/false flags, but the view model writes real content into them: badge lists, title and body text, pictures, profile and info models, the paged comment stream and the comment count. The error field is a nullable message string, while the rest of the screen reasons in terms of the contract's error states. The state should carry the real values with their proper types, so the view model, the side-effect code and the UI agree on what each field holds.

Today PostDetailUiState declares showTopBadge, showTitle, showBody, showPictureList, showUserProfile, showPostDetailInfo, showBottomNavigation, enableCommentSendButton, showCommentList and showCommentCount all as MutableState<Boolean>. That cannot hold what the code around it writes. The post-detail closure assigns a mutableListOf badge models to showTopBadge. deleteCommentItems lowers showCommentCount and clamps it at 0. The side-effect factory reads showTitle as a String. isError is MutableState<String?>, but the factory compares it against CommunityPostDetailContract.ErrorState.POST_DETAIL_LOAD_ERROR, and the view model's docs say a missing postId or boardId leads to that error state. The field types are the mismatch, not the logic that uses them.

I'll retype each holder to what it really carries. showTopBadge becomes a mutable list of badge UI models, because the view model builds the list with mutableListOf and apply. Title and body become String. Pictures become a List<CommunityPictureModel>. Profile, info, bottom navigation and send button each get their own UI model. The comment list becomes a Flow<PagingData<...>> of comment UI models, because comments are paged and deletions are overlaid through commentUpdates rather than removed. The count becomes Int. isError becomes ErrorState, with NONE meaning no error, and I'll update the KDoc to say so. I could keep the Boolean flags and add separate value fields beside them, but that doubles the state and leaves two sources of truth. Keeping the error as a string would force message comparisons where the code already compares enum values. isShowPostDeleteButton, isLoading and the rest stay as they are.

This needs the PagingData, Flow and CommunityPictureModel imports. Wherever the initial state is built, the defaults have to change: ErrorState.NONE, empty strings and lists, a count of 0, and an empty paging flow. That still needs a look across the project. Tests should pin down three things. A missing postId leaves isError at POST_DETAIL_LOAD_ERROR. Deleting a comment marks it deleted in commentUpdates and never drives the count below 0. The badge list keeps its documented order for notices and for regular posts.